In the body list adapter's row-building code, the locals holding a list entry and its split parts are named temp and temp2, which says nothing about what they hold. They should be renamed to describe their contents so the row logic reads clearly. Behaviour must not change.

In getView, BodyListViewAdapter takes the entry at the given position and splits it on "&". The first field goes through getDate and into the row's text. The notice marker is hidden when there is no second field or when the second field equals "no", and shown otherwise. The locals are named temp and temp2, so a reader has to work out that temp2[0] is the date part and temp2[1] is the notice flag. The other adapters are getting the same kind of cleanup, where argN parameters become position, parent, view, animation and v. This is the matching fix for this file.

I am only renaming, to item and fields. I am not pulling the fields out into named variables or a small type, because that would be more than a readability pass. The length check before fields[1] stays exactly as it is, so an entry without "&" still shows only its date. A test should pin down three cases: an entry with no "&", an entry whose second field is "no", and an entry with any other second field.